The About screen's update flow misbehaves. When the consent dialogs ask to use storage and network, or to send the user to the install-permission settings page, the follow-up action is tied to the wrong button, so agreeing does nothing useful. Once the latest version is fetched, the app starts downloading right away without asking the user. The screen should ask whether to update, show download progress in the dialog, and start the APK install when the download finishes. It also needs to compile against the renamed shared helpers for click handling, toasts, busy state and progress.

Right now the About screen reads the local version, builds a DownloadProgressDialog, and, when the check button is clicked, gathers the missing permissions. If any are missing, it shows a CommonDialog with "同意" and "拒绝". The lambda that launches permissionLauncher is assigned to onCancel, so it runs on the refuse path, not on agreement. The install-permission dialog in the companion has the same fault: the intent to ACTION_MANAGE_UNKNOWN_APP_SOURCES hangs off onCancel. Both handlers belong on onConfirm. That is the behavioural bug I fix first.

The second problem is the appVersion observer. As soon as a version arrives, it calls progressDlg.showProgress() and downloadNewVersion, so the user is never asked. A second inline observer on downloadModel updates the progress, hides the dialog when the download finishes without error, checks install permission on API 26 and above, and calls installApk. I want to move this logic out of the activity into the shared view-state observer classes other screens now use. The appVersion observer is handed code 8, which probably routes to an action that asks whether to update before downloading. The downloadModel observer is handed code 6, which feeds the progress dialog and starts the install once the download is done. The two come from different packages. The appVersion one is imported from app.imageviewer.handlers, and the download one is written fully qualified from app.observers so the simple names do not clash. I still need to confirm that those codes map to the branches I expect.

Because the behaviour leaves the activity, those observers have to reach its state. So progressDlg drops private and stays lateinit, and versionCode, apkFile and permissions become @JvmField, matching what TransportDetailActivity, AuthActivity and MainActivity now do. I could pass each value into the observer's constructor instead. But progressDlg is only set in initView, and apkFile changes over time, so a constructor copy would go stale. Exposing the fields keeps the observer looking at live values.

The rest is following renames in shared code. setOnClick now comes from app.view. showToast is a String extension taking the context and a duration. The progress dialog's method is updateProgress, not setProgress. The view model's busy LiveData is now busyState, and BusyModel.hide() is now BusyModel.close(). exceptionHandler keeps its name here. AuthActivity already moved to it, so the version check coroutine needs no change there.

Edge cases. The bar.min assignment stays behind its API guard. The check still only fetches a version when every permission is granted and, on API 26 and above, checkInstallPermission passes. If getLatestVersion throws, busyState is only closed on the success path, so clearing the spinner is left to the exception handler, as before. Install on API 26 and above still has to respect the install permission. I have to make sure the extracted download observer keeps that check and only installs when the download finished without error.

Tests should pin down the following. Pressing "同意" in the storage dialog launches the permission request, and pressing "拒绝" does not. Likewise, agreeing in the install-permission dialog opens the settings page. A posted appVersion shows an update prompt and starts no download. A finished, error-free download model hides the progress dialog and triggers install, while an errored one does not install.